The tag-setup screen, along with the rest of the app, has to build without Java 8 language features and library types such as lambdas, method references and java.util.function. Today it relies on them, so the app probably cannot target the older toolchain and devices we still support.

In OneSignalTagsSetupActivity, each tag gets a CheckBox whose initial state comes from preferences.getBoolean(key, false). A lambda is attached as its OnCheckedChangeListener, and it writes the new state back with putBoolean(key, checked).apply(). The lambda is the only Java 8 construct in this screen. The same pattern runs through the rest of the code base: click listeners in WebContentActivity and OptOutActivity, and method references passed to JsonModel.list, which takes a java.util.function.Function. Those are probably moving to a small Factory interface of our own.

Here I replace the lambda with an anonymous CompoundButton.OnCheckedChangeListener and import CompoundButton. Behaviour has to stay identical: same key, same apply(). One catch is that anonymous classes under the older language level can only capture variables declared final, so I need to check that key, and preferences if it is a local, are declared that way. A test should check that toggling a box stores true and then false under that tag's key.